The workbook type in the editor package is called `Workbook2`. The name does not say what the type is, and it reads like a second version of something else. Code that only needs the common workbook operations (selected sheet ids, entries, style table, name) uses this type throughout the formula-eval helpers, the sheet cell operations, cell ranges and undo edits. I want every use to refer to the workbook by a clear interface name, `app.editor.IWorkbook`, across the codebase. Behaviour must not change at all. This matters so that readers and new callers can see they are working against the workbook abstraction.

The helpers in DoorHitUtil take a `Workbook2` in many places: `selectedSheetsIntersect`, `canEditCell`, `purgeUnusedCaches`, `getCache`, `registerCache`, the private `loadCaches` and `remapSources`. They use only a small set of calls on it, mainly `getSelectedSheetIds()` and `getEntry(0, 11, 6)`. In `registerCache` and `loadCaches` they also cast it to `Sheet` to reach `getPivotCaches()`. None of this logic depends on the type's name. The problem is naming only: the type is really the workbook abstraction, and `Workbook2` hides that.

I plan to rename the type to `IWorkbook` in `app.editor` and update every reference in one pass. That covers imports, parameter types, fields and local variables. Leaving a deprecated `Workbook2` alias, such as a subinterface, is an option. It would leave two names for one concept and invite mixed signatures, so I would rather move everything at once. The compiler then shows every site I miss. The other files follow the same pattern: SheetOps (`mergeCellRun`, `exceedsSheetCapacity`, `validateSheetEdit` and others), StyleOps, the `ToggleCommand` field and constructor, and CellRange's transient `book` field, constructors and `getBook()`. CellRange also stores the result of `curSheet.getWorkbook()` and `assistant.getBook()` in the new type. So those accessor return types probably change too, and I still need to check them along with any other implementers.

The casts from the workbook to `Sheet` need a look. A cast from an interface type to a non-final class compiles, and at runtime it behaves exactly as it does now. They therefore stay as they are. This change does not try to remove that coupling. Method bodies stay untouched. For example, `canEditCell` still returns true when `getSelectedSheetIds()` is null, and `getCache` keeps its lookup order. Because CellRange is `Serializable`, I should confirm the `book` field stays transient, so the serialized form is unaffected.

For tests, the main check is that the whole project compiles with no remaining `Workbook2` references. Beyond that, the existing behaviour tests should pass unchanged. Those include `canEditCell` with a null selection, `selectedSheetsIntersect` over several selected sheets, and `getCache`/`registerCache` round trips through the pivot cache list. A small test that builds a CellRange from a workbook and reads `getBook()` back would confirm the accessor returns the same instance.